The user-manager flag that records whether a job is in progress is exposed as isSessionValid and setChatEnabled. Its preference key, though, is "KEY_JOB_ONGOING", and callers set it from job status. The names mislead readers into thinking it tracks login sessions or chat. The accessors and their comments should describe what the flag really means.

Right now UserManagerPrefs stores one boolean under the key string "KEY_JOB_ONGOING" but holds it in a constant called KEY_SESSION_ON. It reads the value through isSessionValid and writes it through setChatEnabled. Every writer I know of deals with jobs. The job list view model sets it to true only when at least one job has the OnGoing status, and an empty list clears it. The job price presenter, the job-end handler and JobDetailViewModel's settings reset all set it to false when a job finishes. So the value is "a job is ongoing," and neither "session" nor "chat" fits it. That mismatch invites misuse, for example someone calling isSessionValid as an auth check.

I'll rename the constant and both accessors in the UserManagerAccessors interface and the Kotlin implementation. Then I'll update every call site and the comments that talk about "chat-enabled state." The stored key string stays exactly "KEY_JOB_ONGOING", so values that users already have persist across the update. Behavior shouldn't change at all. A test should check that setJobOngoing followed by isJobOngoing round-trips the value, and that the default is false.